In the loans screen, a transaction's details are labelled "Împrumut acordat:" only when the transaction is dated 27.11.2025. Every other loan's grant row gets the repayment labels ("Împrumut încasat:"), and any real repayment that happens to fall on that date gets the grant labels. The grant row should be recognised from the loan it belongs to, so the labels are right for every loan, not just the preview data.

Right now invokeTransactionDetailsRow receives only the LoanTransaction. It decides between the grant labels and the repayment labels by comparing loanTransaction.date with the literal "27.11.2025". That matches the preview loan "415 din 27.11.2025" and nothing else. The loan's subtitle already holds the grant's number and date in the form "number din date". So the grant row is the transaction whose number plus " din " plus date equals loanCard.subtitle. To check that, the details lambda needs the Loan. I'm threading it through ImprumutTransactionRow, into the details holder (i6.g_2), and into the restart ComponentDispatchLambda. ComponentDispatchLambda needs a loanCard field so recomposition passes the loan back in. i6.g_2 also has to carry a loanCard and forward it when it invokes the details row. That needs a look too. I'm deliberately not picking "last row" or "date equals the subtitle's date". Row order depends on the data, and a repayment could share the date.

The test should give the second loan ("500 din 01.02.2026") a matching transaction numbered "500". It should confirm that the first loan's 30.01.2026 repayment expanded never shows "Împrumut acordat:". Then it should click into the second loan's "500" row and see "Împrumut acordat:" together with "Dobândă calculată:". Before this fix, that second loan would have shown repayment labels.